The carousel auto-scroller still calls a banner impression logging method on the dashboard view model under an old name and argument order. The view model's banner tracking API has moved on, so this no longer lines up. Each banner the auto-scroller shows should be reported again through the view model's current banner tracking call, with the same showOnId, title, position label and index as before, so carousel analytics keep working.

Today CarouselAutoScroller reports a viewed banner in two places: once when lastViewedBanner.element is 0, and once inside the try block that guards the viewed flag. Both run only when dashboard.contentAdded is true. Each passes four positional arguments to logCarouselBannerImpression: the banner's showOnId (with "" when null), its title, the label "Home_page_carousel_" plus the one-based position, and the zero-based index. The view model now exposes this tracking as trackBannerClick, the same call BannerClickListener uses, so the old name is probably no longer there to resolve. Several other screens are being brought into line with the renamed view model methods in the same way.

I'm switching both call sites to trackBannerClick with named arguments: showOnId, bannerName, carouselPosition and carouselIndex. Three of these are Strings, so a positional call could swap the title and the position label without any compile error. Naming them pins each value to its parameter. The values, the contentAdded guard, the null fallback and the try block all stay exactly as they are. A test should drive the scroller with contentAdded true and check that trackBannerClick gets the expected showOnId, title, "Home_page_carousel_N" label and index. It should also check that no call is made when contentAdded is false.